Some local variables in the player plane code have names that hide what they mean. A boolean passed when setting up wing planes is called `z`, and the two actions in the respawn entry sequence are called `a0` and `a1`. Readers have to work out their purpose from context. The names should say what the values are, and behaviour must stay exactly the same.

In the wing-plane setup loop, `z` is true when the resolved `id` is 0, 4, 5 or 6 and the index `i` is even, and it is passed as the second argument to `wingPlane[i].init`. An even index probably means the left-side slot, so I'll call it `left`. I should still check that this matches what `init` does with the parameter. In the respawn routine, the plane is placed at 340, 948 and `a0` is a one-second delay. `a1` is a two-second `moveBy` with `pow3Out` easing up to y 648, and the two are run in sequence. Renaming these to `delay` and `moveIn` makes the sequence read as what it is.

This is a pure rename, so I won't touch the existing comments, `rebornTime = 3` or `setUnbeatbleTime(5)`. The same naming cleanup has already been applied to the bullet rotation code, where an angle offset is now named `offset` instead of `speed`. No new tests are needed. Existing behaviour for wing layout and respawn timing should simply stay the same, and a compile plus a quick respawn check is enough.